Suggested-user avatars show the wrong image and the wrong placeholder colour. The avatar loader is handed the user's first name as the image URL and the follower count as the colour index. Suggested users should show their real profile picture. When there is no picture, the placeholder colour should be the user's assigned bubble colour, matching the rest of the app.

In the suggested-users bind, AppUtils.loadAvatar gets suggestedUser.getFirstName() as its URL argument and getFollowerCount() as its fourth argument. That argument is probably a colour index for the fallback avatar. A first name is never a usable image URL, so the picture likely never loads. The follower count can be any size, so it makes a poor and unstable colour pick. The same getFirstName/getFollowerCount pairing appears in many other avatar call sites, such as the single-user holders, message holders, profile screen, poll and invite adapters. The fix belongs in all of them, not only here. The profile tap handler even has a comment claiming getFirstName supplies the URL, so that comment needs correcting too.

I'm switching to getAvatarUrl() and getChatsInfoBubbleColorIndex(). WallsPostsAdapter already passes getAvatarUrl(), so that is the accessor to use consistently. I'm not patching this inside loadAvatar, because the bug is in what the callers pass. A test should check that a suggested user with an avatar URL loads that URL. A user without one should get the placeholder colour from their bubble colour index, and that colour should not change as follower counts change.